On the pay-order screen, the benefit-card payment option is enabled or disabled by comparing the card balance with the wrong amount, so users can be blocked from, or wrongly offered, that option. Also, when starting payment throws an exception, the user gets no feedback. Both should behave correctly.

In requeBenefitCardPaySuccess, the clFLKZF option is enabled only when the returned balance, converted with StringUtils.strToDouble, is at least usableCreditAmount. The benefit card should cover the amount the order still has to pay. noPayPlanAmount is probably that outstanding figure, while usableCreditAmount looks like a credit-related limit. So I compare the balance against noPayPlanAmount and keep the same conversion arguments and the same >= test. A balance exactly equal to the outstanding amount still enables the option. A null result or empty balance still skips the whole check. I still need to confirm that noPayPlanAmount is set before this callback can run.

Separately, the payment method's catch block only prints the stack trace, so a failure looks like nothing happened. I add ToastUtil.toastCenterMessage("支付失败") there so the user knows payment failed. Tests should cover balance below, equal to, and above noPayPlanAmount, and an exception during payment that shows the toast.